The zero-yuan group-buy detail screen (LingYuanPinDetailActivity) reads as if it were written in Java. It reaches its view binding through repeated getMBinding() calls. Its observer lambdas name a single detail response listBaseResp, as though it were a list. The progress helper uses a vague local named big. The same kind of cleanup is going on across sibling activities, and this screen should match them. Behaviour must stay exactly as it is: title back button, pull-to-refresh, loading/empty states, the invite button, the rendered good and pin-record fields, and the progress percentage.

Today the activity calls getMBinding() wherever it touches a view. That covers registering LoadSir on refreshLayout, wiring the back button, the refresh listener, the RecyclerView layout manager and adapter, and the tvPinStatus click check. It also covers every assignment in handleData: the Glide target, name, price, success count, pin status text, expire-time visibility and text, lack-of-people hint, progress and progress label. The sibling activities use the property form, for example mBinding.imageRecyclerView and mBinding.webView. I want this screen to read the same way. I'm inferring that BaseMyActivity exposes mBinding as a Kotlin property, because the other activities already use it. If so, getMBinding() is just the Java-style accessor for that same property, and switching to mBinding changes nothing at runtime.

The second problem is naming. Both observers, on lingyuanpinDetailLzayLiveData and lingyuanpinDetailLiveData, call their argument listBaseResp. But handleData takes a BaseResp<LingYuanPinDetailBean>, which is a single detail object and not a list. I'll rename the argument to baseResp. That matches the name the invite-friends activity already uses for the same response type. In calculateProgress the divisor local big says nothing, so it becomes needNumberBigDecimal.

I considered a few larger changes and decided against them. I could pull mBinding into a local, or wrap handleData in with(mBinding). That would shorten the code, but it is a different kind of change from the neighbouring files, and it would make this one harder to review. I could also fix the misspelled LiveData name lingyuanpinDetailLzayLiveData. I'm not doing that, because it lives in the view model and renaming it touches other code, so it stays out of scope. The repeated bean.data!! and the !! on pin_record also stay as they are. Changing null handling would change behaviour, and this pass is meant to be behaviour-neutral.

There are some edge cases to keep intact. The onRefresh lambda still ignores its refreshLayout parameter. The empty and server-failed branches must keep their exact order: show a toast only when dataState is state_server_failed, and in the lazy observer show EmptyCallback in both cases. calculateProgress must still return 100f once currentNumber is at least needNumber. It must still divide with scale 2 and RoundingMode.HALF_UP. It must still swallow exceptions and fall back to the initial 0f. Renaming the local doesn't affect any of that. The Chinese literals, including the "继续邀请好友拼团" comparison in the click handler, stay byte-identical. If they drifted, the invite navigation would silently stop working.

Nothing outside this file needs to change for this screen. The view model, the layout binding class and the adapter keep their names. The only outside dependency is that the mBinding property is reachable from BaseMyActivity. I'll confirm that when compiling, since the other activities rely on it too.

There are no existing tests for this screen as far as I know. A useful check would call handleData with a pin record where issuccess is 1, and confirm the status reads "拼团成功" and the expire time is INVISIBLE. Then it would call it with issuccess not 1 and invitednum below peoplenum, and confirm the status reads "继续邀请好友拼团", the hint is visible and shows the shortfall, and the progress label reads invitednum/peoplenum with "人" appended. A small unit test on calculateProgress should pin down the rounding and the 100f cap.